Several UI tests each trigger pull-to-refresh through their own helpers: a local `pull` in some, and `Screens.pullDown` in others. The helpers may differ in how they drag. I want one shared pull-down gesture that every refresh test uses, so refresh behaviour is exercised the same way everywhere and stays easy to maintain.

Right now HomeFragmentTest calls a `pull` helper on its refresh layout, probably picked up through the wildcard import of `ui.main.Screens`. PinTuanOrderTest and PinTuanListsTest call `pull` as well, probably from `ShopTestSupport`. Two bonus-tab tests import `pullDown` from `ui.Screens`. So the same gesture is simulated in at least two or three places. These copies can drift apart, and a refresh test could then pass or fail because of the helper and not the app. I'll put a single `pullDown(View)` in `TestSupport`, next to `waitFor`. It sends ACTION_DOWN near the top, a run of ACTION_MOVE events in steps of 60 down to 960, then ACTION_UP at 1000, and idles the main looper after. I'll statically import it in each test.

The old helpers probably need removing or checking for other callers once nothing uses them. That has to be checked for the shop and screens helpers. The home test should still show that one pull reaches "刷新完成" and makes a new `userteam/level` request. A second pull, after `index` is made to fail, should reach "刷新失败".